The CORBA client stub for PeopleOrgManager uses the Dynamic Invocation Interface, and it silently drops system exceptions. When a remote call fails with a CORBA system exception, such as a transport failure, an object-not-found or a server-side marshalling error, the request's environment records it. The stub ignores that record and returns the holder's default value, or extracts a result that was never set. Callers then see plausible-looking data instead of a failure. Every operation on the stub should surface system exceptions to the caller as themselves, so that failures are visible and callers can handle them.

Every operation in this stub builds a DII Request, calls `_r.invoke()`, and then reads the result. I see two shapes. The first group of methods inserts a Streamable holder (for example `RoleHolder` or `OrganizationHolder`) into the Any and returns `_h.value` right after `invoke()`, without looking at `_r.env()` at all. A comment in the first method even says that reading the holder without invoking gives the default value. So if the invocation failed, the caller gets that default back without any sign of an error. The second group does read the exception from the environment into `_ex`, and it checks it against the declared user exceptions. A matching one is rethrown, and a mismatch is turned into `MARSHAL`. But if `_ex` is a `SystemException`, nothing happens, and the code falls through to `_a.extract_long()` on an Any that was never filled.

The cause is the same in both groups. With DII, `invoke()` does not necessarily throw. The ORB may instead store the failure in the request's `Environment`. The generated code only ever thought about user exceptions and never covered the system case. I want every method to rethrow a `SystemException` found in `env().exception()` before it touches the result.

For the holder-returning methods, I read the exception in the same way the other methods do, guarding against a null `env()`, and throw it if it is a `SystemException`. For the methods that already have the user-exception block, I put the system check inside that same block, after the user-exception handling and before the result is extracted. Order matters here. A `SystemException` is not an `UnknownUserException`, so it never goes into the user-exception branch that would wrap it in `MARSHAL`, and adding the check afterwards does not change how user exceptions behave.

I could have wrapped system exceptions in some generic error or in `MARSHAL`, the way unknown user exceptions are handled. I rethrow them as they are. Callers and ORB interceptors key on the concrete type and the minor code, such as `COMM_FAILURE` versus `OBJECT_NOT_EXIST`, and wrapping would throw that away. `SystemException` is unchecked, so rethrowing it needs no signature change on the `PeopleOrgManager` interface. A single generic `instanceof SystemException` check also beats listing specific subclasses.

Edge cases: `_r.env()` could be null, and so could its exception. Both fall through to the existing success path, which keeps normal calls unchanged. An exception that is neither a user exception nor a system exception is still left alone, as it is now. I am not changing that here. Nothing outside this stub needs to change, though callers that relied on receiving default values on failure will now see exceptions. That is the point, but it may still need a look at call sites that do not catch runtime exceptions.

A test should use an ORB or mock Request whose `env().exception()` returns a `SystemException`, for example `COMM_FAILURE` with a set minor code. It should assert that each kind of method throws that same instance, rather than returning a default or a garbage int. It should also assert that a declared user exception still comes out as the user exception, and that a clean invocation still returns the extracted value.